The class that drives the story player's loading overlay, reload overlay and seek bar from player callbacks is written against short, unclear types and methods instead of the ExoPlayer listener API. The player view now builds a `SimpleExoPlayer` and registers this class with `addListener`, so the class has to be a real ExoPlayer event listener. The overlays and seek bar should keep behaving exactly as they do now. Error logging should go through standard Android logging. The class should be readable and maintainable against the public ExoPlayer and Kotlin runtime names.

Today the class implements an interface named `v0_2.c_2`. Its callbacks are single letters like `J`, `B`, `c` and `x`. The types it uses are just as opaque: `n_2` for the error, `h1_2` and `f_2` for the player, `k1_2` for the timeline and `h_2` for track selections. The no-op callbacks forward to static helpers on `w0_2`. Null-checks and the uninitialized-binding failure go through `v_2.e` and `v_2.l`, and the error is logged through `zh.a_2.a`. The real behaviour sits in two places. The error callback hides the loading overlay, shows `reloadRl` and logs the message. The state callback clears `ended` when playback is ready and wanted, and on the end state it sets `ended`, calls `setPlaying(false)` and seeks the player to 0. Elsewhere it toggles `loadingRl`.

The need comes from the player view. It builds a `SimpleExoPlayer` and calls `player.addListener(new PlayerEventListener(this))`, so the class must implement `Player.EventListener`. My plan is to map each opaque callback to its ExoPlayer name by signature:
- `J(n_2)` becomes `onPlayerError(ExoPlaybackException)`.
- `B` becomes `onEvents`, `D` becomes `onAvailableCommandsChanged`, `H` becomes `onPlaybackParametersChanged` and `K` becomes `onMediaMetadataChanged`.
- The two timeline overloads become the two `onTimelineChanged` variants, and `q` becomes the three-argument `onPositionDiscontinuity` with `Player.PositionInfo`.
- `t` becomes `onTracksChanged` with `TrackSelectionArray`, and `x` becomes `onMediaItemTransition`.

Each forwarding body becomes `Player.EventListener.super.<method>(...)`, which keeps the "delegate to defaults" meaning. The player field types become `SimpleExoPlayer`, and `BasePlayer` for the seek, where `l(0L)` becomes `seekTo(0L)`. `SeekBarUpdater` reads the same `player` field, so its local type has to change to `SimpleExoPlayer` as well.

The code suggests two alternatives. One is to drop every pass-through override, since the interface already has defaults. The other is to move to a newer listener interface. I'm keeping the explicit overrides, one per callback, and staying on `Player.EventListener`. That keeps this a faithful renaming and matches how the view registers the listener. Trimming the overrides can come later as its own change. I'm also keeping the Kotlin-style guards, now as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so a missing binding fails the same way it does now. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, but it's worth a look. For logging, `android.util.Log.e` with the tag "PlayerEventListener" and the same formatted message is the plain replacement for the unclear logger.

There are some edge cases to keep. The error path checks `binding` twice and throws if either check finds it null, and I'm not relaxing that. In the ready-and-playing branch the player can be null, which yields a null `num`. In the end-state branch the seek is guarded by a null check on `player2`. An error with a null message just formats as "null", which is harmless. The callback that takes `playWhenReady` and `playbackState` also needs its name confirmed against the interface. Its signature has to match exactly, or it silently stops receiving state changes.

Any other place that constructs this listener, or calls the old letter-named methods on it, needs a search. The `@Override` annotations will catch any mismatch with the interface at compile time.

A test should pin down the following with a bound view:
- `onPlayerError` leaves `reloadRl` visible and `loadingRl` gone.
- Reaching the end state sets `ended`, pauses the controls and seeks to 0.
- Becoming ready while `playWhenReady` is set clears `ended`.
- Buffering shows `loadingRl`.
- With a null binding, `onPlayerError` throws rather than silently returning.